The Rahu-Kethu zodiac menu screen still relies on in-project helpers, a custom BaseActivity and a ColorResolver, where the sibling Guru and Sani home screens now use the standard AndroidX building blocks. It also uses bare literals, a -1 for white and a raw 21 for the API check. Bring this screen in line with its siblings so that the three home screens read and behave the same way. Toolbar title colour, status bar colour and the clickable sign rows should stay as they are.

RahuKethuHomeActivity extends BaseActivity. It sets the toolbar title colour with the literal -1, which needs a comment explaining that it means opaque white. It gates the status bar colour on SDK_INT >= 21 and resolves R.color.zodiac_tool_bar_color_dark through ColorResolver.resolve. The Guru and Sani home activities now use AppCompatActivity, Color.WHITE, Build.VERSION_CODES.LOLLIPOP and ContextCompat.getColor. This screen should follow the same pattern. I swap the superclass to AppCompatActivity and use ContextCompat.getColor for the colour lookup. Color.WHITE replaces -1, which makes the old comment unnecessary. VERSION_CODES.LOLLIPOP is the same threshold of 21, so behaviour on older devices does not change. I keep the existing comment about API 21.

The risky part is dropping BaseActivity. I still need to check that it adds nothing this screen depends on, such as theming, analytics or lifecycle hooks. That includes the enableTitle and enableHome calls on the action bar, which the Guru and Sani screens do not make. Whether they still resolve against the support ActionBar returned by getSupportActionBar needs a look. Otherwise the build breaks or those calls quietly do nothing. I also need to check whether ColorResolver and BaseActivity have other users before anyone removes them. A check on this screen should confirm three things: the toolbar title is white, the status bar takes the dark toolbar colour on API 21 and above, and every sign row still opens RahuKethuViewActivity for its sign.